The relations list shows each user's online dot only as it stood when the list loaded or refreshed. When someone comes online or goes offline while the screen is open, the dot stays wrong until the next reload. The dots should follow live presence updates for as long as the list is open, without republishing the list needlessly.

Right now the view model starts collecting a store.Storage flow in init, using the fully qualified name, but it has nothing to hand presence data to. The list's _presence state only changes on load or refresh, so each user's showOnlineDot goes stale. I'm giving the view model a method that takes the Map<Int, UserPresence> that PresenceManager publishes. It only acts when _presence is a Success. If a load is still pending there is nothing to patch, so it returns. For users the map names, it copies them with the new isOnline value. Users it doesn't name keep their current dot.

I republish Success with the existing refreshTick, and only when at least one dot actually changed. A presence tick that changes nothing then won't rebind the list, and the refresh tick isn't bumped. I also import Storage so init reads cleanly. A test should check three things: an update changes only the named users' dots, an identical map leaves the state object untouched, and a non-Success state is ignored.